The player event dispatcher no longer matches the classes it drives. On playback completion it saves the position, reads whether the purchase guard is visible and then hides it. On the live side it stores the day's "day-(count+1)" counter in preferences. All of these use member names that the video fragment, purchase guard and live presenter do not seem to offer under those names any more. The dispatcher should use their current members so it builds again and completion handling and the daily counter keep working.

Today, in the completion branch, the dispatcher calls getCurrentPosition() on the video fragment and passes the result to savePosition(..., true). It then reads getPurchaseGuard().isShowing() into guardShowing and calls dismiss(). In the live branch it writes the counter string under the presenter's prefKey field. Nothing else in the file changes with this, so the names the dispatcher should use probably already exist: getCurrentPosition2() on the fragment, isShown() and hideIfNeeded() on the guard, and a tag field on LivePlaybackPresenter. I am pointing the calls at those and leaving the surrounding logic as it is.

The order matters. guardShowing must still be read before the guard is hidden, because the overlay hide at the end of the branch depends on that value. hideIfNeeded probably does nothing when the guard is not visible, which fits calling it every time. The name getCurrentPosition2 is unclear. I still need to check that it returns the same playback position, in the same units, that savePosition expects. Otherwise resume points would be wrong. For tag, I need to confirm it holds the same preference key that the code reading readSavedPosition uses. If the keys differ, the daily count resets on every call.

I will also update the comment that mentions prefKey so it refers to the tag. A test should check three things. First, a finished item saves the fragment's current position. Second, a visible guard is recorded as showing before it is hidden. Third, for day D with a saved count of 2, "D-3" is stored under the key the reader uses.